The ad-network-down test and the ads test each set the HTTP proxy system properties themselves. When the ads test's teardown clears them, later tests in the same JVM can reach the real network instead of a dead address. The build should always route the ad network address to a closed port, so no test can leave the network reachable.

Right now AdNetworkDownTest opens a ServerSocket on port 0 in a @BeforeClass, takes its port, and closes it. Before closing it, it points http.proxyHost at 127.0.0.1 and http.proxyPort at that port, and clears both in @AfterClass. AdsTest sets the same properties in useAdNetwork and clears them in its own teardown. The result depends on test order: after either class finishes, nothing routes the example host anywhere controlled. The freed port could also be claimed by something else. I'd rather have the build configuration (pom.xml) set the proxy host to 127.0.0.1 and the proxy port to a closed port for the whole run.

With that in place, AdNetworkDownTest needs no setup or teardown at all, so I delete both methods, their imports, and the socket code, and update the class comment. AdsTest remembers the configured proxy port when it starts, switches only the port to its stub server, and puts the remembered port back afterwards. It no longer touches the host. The test that matters is settingsShowsNoAdsAndBackPressOnlyFinishes: no ads appear and back only finishes, whichever order the test classes run in.